The QR pass card adapter no longer fits the rest of the app. Other parts of the code now reference ApiClient, PassCardDetailDialog and AppConfig from different packages, and the adapter still points at the old locations. It also uses several fragment-manager, snap-helper and QR-encoder types and methods whose names are unclear and do not match the rest of the codebase. I want the adapter to build again and to keep working: tapping "detail" opens the pass card dialog, cards snap one page at a time, and the QR token request and QR content use the identifiers the rest of the app now uses.

Today the adapter imports `ApiClient` from `network` and `PassCardDetailDialog` from `dialog`. The sibling `PassCardAdapter` now imports `PassCardDetailDialog` from `passcarddetail` and `AppConfig` from `config`, and the account info fragment imports `ApiClient` from `api` and `AppConfig` from `config`. The new pass card list fragment does the same. Until this adapter follows, it points at packages the rest of the app has moved away from and probably no longer compiles. Updating the two imports is the minimal fix. `config.AppConfig` is already correct here, so it stays as it is.

Some types and calls in the file have unclear names. The field and constructor parameter are typed as `androidx.fragment.app.m_2`. The dialog is opened with `O1(fragmentManager, tag)`. The pager snap uses `androidx.recyclerview.widget.k_2` with a method `b(recyclerView)`. The QR bitmap comes from `la.c_2` with `c(str, a6.a_2.QR_CODE, 400, 400)`. None of these match the names used elsewhere. `PassCardAdapter`, for example, already calls `detailDialog.show(fragmentManager, ...)` and imports `androidx.fragment.app.FragmentManager`. I'll replace them with the real library API: `FragmentManager`, `show`, `PagerSnapHelper.attachToRecyclerView`, and ZXing's `BarcodeEncoder.encodeBitmap` with `BarcodeFormat.QR_CODE`. The size stays at 400 by 400 and the dialog tag stays "ListAdapter_QRBitmap". I'll write the fully qualified names inline rather than add imports, so the import block stays small.

The drawable helper call is `DrawableFactory.createRoundedRect`. `PassCardAdapter` builds the same subtitle-badge style with `createRoundedStrokeButton(5, 2, color, color)`. The account info fragment also uses `createRoundedStrokeButton` for a stroked rounded background. I'll switch all four call sites here to `createRoundedStrokeButton` and keep their arguments: the two subtitle badges, the info layout at radius 5, and the detail button at radius 10 in the theme colour. I'm matching the known helper rather than keeping an alias, because I can't confirm `createRoundedRect` still exists. That needs a look in `DrawableFactory`.

`AppConfig` is the trickiest part. The code reads `AppConfig.memberId` both for the token request and for the QR payload, and passes `AppConfig.accessToken` as the first argument to `QRCodeToken`. The config now seems to expose `userId` and `brandId` instead. I'll pass `brandId` and `userId` to `QRCodeToken`, and build the payload as `tokenPrefix + cardId + "_" + userId`. I still need to check the `API_command.QRCodeToken` signature to confirm the parameter order and meaning. If the first parameter is really an auth header, sending the brand id would quietly break the token fetch.

The rest stays as it is. The `selectedPosition` check, the alpha handling, the 15000 ms delayed reload overlay, and clearing any existing fling listener before attaching the snap helper do not change. I'll keep the snap helper created locally in that method, as it is now. It would be nice to tidy up the class further, but I'm keeping the scope to what's needed to align with the moved packages. Other callers that build `PasscardQrAdapter` will need to pass a real `FragmentManager`, which they probably already do.

A test should check that the encoded QR string is exactly prefix, card id, underscore, user id, and that the bitmap is 400 by 400. It should check that tapping the detail view shows `PassCardDetailDialog` under the "ListAdapter_QRBitmap" tag with the card id set. It should check that attaching to a RecyclerView installs a `PagerSnapHelper` as the fling listener. It should also check that the token call is made with the brand and user ids.